The per-class hooks that set up and release static state, used so the program can be left and started again in the same VM, have unclear names (cinitclone and clears). They do not say what they do, which makes the restart mechanism hard to follow. Give them descriptive names consistently across every participating class, its callers, and the comments, with no change in behaviour.

Each participating class registers an id with Static.regClass in its static initialiser and then calls cinitclone() to set up its statics. Static.clearAll walks the registered ids in reverse and calls each class's clears(), then sets cleared to true. The re-init path walks them forward and calls cinitclone() again, then resets cleared to false. ExtContext is the exception. It has no case in the re-init switch, so WebClient calls ExtContext.cinitclone() directly when Static.cleared is set. The names say nothing about their purpose, so I'm renaming them to initStatics and clearStatics. A wrapper or alias would leave two names for the same hook. Since every caller is in this project, a plain rename everywhere is cleaner.

The rename has to reach every place that uses the old names: the switches in Static, the Javadoc at the top of Static, the method declarations and static blocks in TextInput, StringTable, FileBrowser, ExtContext and ItemMenu, the direct call in WebClient, and ItemMenu's constructor comment that mentions clears(). I'll leave ExtContext missing from the re-init switch as it is, because WebClient covers that case. A full build is the main check. The project should also be searched for any remaining cinitclone or clears references. A test should confirm that a clear followed by a re-init restores the statics, for example FileBrowser's lastDirectory going back to PATH_SEPARATOR and TextInput's key maps being rebuilt.